When a Bluetooth device's panel opens, it only sits in a loading state waiting for the device to reconnect. Nothing goes looking for the device, so the panel never hears that the device is nearby. Firmware upgrades to Bluetooth devices also go to an address worked out from the device's uuid instead of the address where the device is actually found. The wanted behaviour is this. Opening a Bluetooth device's panel shows "Please wait…" while a scan looks for the device. When the scan finds it, the panel learns the address it was heard at and comes back online. Upgrades are sent to the address the scan found, and they fail cleanly if the device cannot be found.

Today DevicePresenter's Bluetooth branch sets relinking and calls eventPresenter.c(true) right away, during construction. Nothing then starts a scan, so the panel never learns where the device is. The loading event is also emitted before the panel's host has listeners, so a test listening after create() never hears it. BLELinkPresenter derives the device's address by putting colons into the uuid, which assumes the uuid is the address. Separately, RNPanelPresenter reports scanResult with the device id, but the panel needs the address it heard the device at.

My plan is to post the loading emission through mHandler so it fires once the panel is up. I also want to start a BLEPresenter scan keyed by deviceId and uuid, and let the scan's result flow through the existing onEvent path. There, loading goes false and offlineViewVisible goes false. scanResult should carry getMac(), and BLELinkBean gains a devId so the scan can match on it. PanelActivity needs to react to loading true by setting the top bar's centerText to the loading string. Otherwise the user sees nothing while waiting.

For upgrades, I prefer reusing the same scan over keeping the uuid-to-address guess. The scan is the only source that knows the real address. If the scan returns a null mac, the listener must fail right away. The mac has to be passed through each recursive send.

The panel test should pin down the exact ordered event stream: loading true, scanResult with bulb.mac, loading false, offlineViewVisible false. After the device leaves, reopening the panel should show "Please wait…" in the top bar. In AddDeviceTest, the firmware-failure wait has to advance the main looper, because the scan now runs asynchronously. The pairing test probably needs to confirm that tapping search again mid-pairing doesn't break it.